The main search screen no longer builds against the current shared libraries. The common module now exposes its view helpers, title-bar hiding and analytics logging under different names. The old view helper class, the toolbar-hiding call and the event tracker it relied on are gone. The tab contract the search fragments implement also no longer exists in its old form. The search screen should compile and behave as before: four category tabs sharing one empty-state view, search only on the current tab, the same styling of the search bar, and the same analytics events fired.

Today `MainSearchActivity.initData` does several things. It calls `hideToolbar()`, then builds four fragments: circles, live, micro course and QA. It adds and hides all four in one transaction, and casts each to `SearchableFragment` so it can call `init()` and register a shared `VisibilityListener`. That listener toggles `mLyEmpty`. The search bar is styled through `ViewUtil.getDrawable`, `ViewUtil.setHeightDp` and `ViewUtil.setLeftIcon`. Analytics go through `EventTracker.onEvent` in `performSearch` and in the tab-switch handler, and the history tags are coloured with `ViewUtil.setBackgroundColor`. None of those names resolve any more. The common utilities are now `ViewUtils`, the base activity offers `hideTitleBar()`, and event logging is `EventKeys.logEvent` in the live util package.

Most of the work is a mechanical rename. `ViewUtil` becomes `ViewUtils` for the drawable, left icon and background colour helpers. `setHeightDp` becomes `ViewUtils.setHeight`, still passed 32.0F. I need to check that `setHeight` treats its argument as dp. If it takes pixels, the search input would shrink. `SearchActivity` and `CommSingleSeachActivity` make the same call, so the answer affects all three screens. The event key strings ("KEY_MAIN_SEARCHBAR_SEARCH", "KEY_MAIN_SEARCHBAR_CIRCLE") stay exactly as they are. Existing dashboards keep counting the same events.

The tab contract needs more thought. Rather than hunt for a separate replacement type, I'll declare it as a public nested interface, `MainSearchActivity.Searchable`. This activity is the only place that casts tabs to it and drives them. It has `prepare()`, `search(String)` and `setEmptyListener(EmptyStateListener)`. The nested `EmptyStateListener` has `onEmptyChanged(boolean empty)`. The names say what actually happens. `prepare` cancels the fragment's automatic load, so nothing fetches until a keyword arrives. The callback reports whether results are empty; it does not report visibility in general. I'll put that in a short doc comment on the interface.

The activity keeps its shape. The anonymous listener is still shared by all tabs, and the flag it receives still maps straight to `View.VISIBLE` or `View.GONE` on the one empty view. The comment about add order should name the new interface, since it warns that a tab which doesn't implement it throws `ClassCastException` at the cast. That failure happens at runtime, not compile time. So each of `MoreCircleFragment`, `LiveListFragment`, `MicroCorseFragment` and `QaMainPageFragment` has to switch to `MainSearchActivity.Searchable` and rename its methods to match. Those fragment changes probably land in the same batch. If one is missed, the screen crashes as soon as it opens.

Other screens need the same treatment. `SearchActivity` and `CommSingleSeachActivity` need the `hideTitleBar` and `ViewUtils` renames. `SearchActivity` also needs `ResponseCallback` from its new package. `SearchItemView` and `MainHeaderItemView` move to `ItemClickListener` / `ItemClickListener2` and `EventKeys`. Once the fragments implement the nested interface, the old `SearchableFragment` type should have no remaining references, which I still need to confirm.

A test should check four things. Opening the screen with all four tabs does not throw on the cast. No tab loads data before a search. Searching sends the keyword only to the fragment at `currentTab`, and the other tabs keep their earlier results. An empty result from any tab shows `mLyEmpty`, and a non-empty one hides it. On a device, I'd also check that the search input is still 32dp tall.